The conversation screen has three problems. Every visit leaves its message long-press actions (save emoticon, forward, reply, delete) registered, so menus can fill with duplicates and keep the closed screen in memory. Closing the screen while the gift animation dialog is showing leaves that dialog behind. Any conversation with a relation marks every sent message as a "HEYUAN" message, even when the message type is something else. Also, replying to a rich-content message does not give it a proper reply preview. It should show as a text reply using the message's title.

In onCreate-time setup, four long-click actions (saveEmoAction, messageForwardAction, messageReplyAction, deleteAction) are added to the process-wide RongMessageItemLongClickActionManager at positions 0–3. onDestroy only clears the behavior, send and mention listeners and unregisters EventBus. It never removes those actions. Because the manager is a singleton, each new ConversationActivity adds another set. The old set stays in place, and it probably holds references back into the destroyed activity through its callbacks.

I'll keep a list field of the actions I register, add all four to it once they are registered, and in onDestroy call removeMessageItemLongClickAction for each entry, then clear the list. I could instead remove the four fields directly, but a list keeps registration and teardown in step if more actions are added later. In the same onDestroy I'll dismiss giftAnimationDialog if it is non-null and showing. A dialog still attached to a finishing activity's window is a window leak and can crash. The null check covers screens where no gift was ever shown.

The HeyuanMessage flag is set to false at the start of the relation handling. Today it then becomes true whenever relation is non-empty, regardless of MESSAGE_TYPE, and onSent reads it for every outgoing message. That contradicts the intent. I'll drop the unconditional assignment and say in the comment that the flag is for MESSAGE_TYPE "HEYUAN" only. I still need to check that the "HEYUAN" branch of the type handling sets HeyuanMessage = true itself. If it doesn't, I'll add that, otherwise nothing would ever mark a message as Heyuan.

In the reply-building chain, content is checked against several message classes. RichContentMessage matches none of them, so the reply preview probably ends up empty or goes down an unintended path. I'll add a branch before the VoiceMessage check that sets ReplyMsgType.TEXT and uses getTitle() for both contentMsg and replyContentMsg. A null title is possible, so the reply UI should handle an empty string.

Tests should cover these cases. Opening and closing the screen twice should leave exactly one set of long-press actions in the manager. Destroying the screen with the gift dialog open should not leak a window. A relation with type "A", or with an empty type, should leave HeyuanMessage false, while "HEYUAN" should set it true. Replying to a rich-content message should give a TEXT reply whose content is the title.